The H5 hot-update code and the helpers it relies on are hard to read because many names are misspelled or cryptic: request parameters and queues are spelled "requst", the parsed "result" string is spelled "reuslt", listeners and maps have opaque names like succeedV, errorV, pas and parama, and FileLoader's public main-thread switch is spelled setmMastRunMainThread. This makes the code awkward to search and easy to misread. I want these names corrected to clear, correctly spelled English without changing any behavior. Callers that turn off FileLoader's main-thread check should call setMustRunMainThread.

The hot-update handler today takes a context, a URL, an AppBaseInfoInterface and a Volley queue named requstQueue. It builds a parameter map in createRequstParams, stored in a local called pas, with keys such as appid, dever, lastupver, chnl, appver, pkg, os, osver and lang. It then posts a HeaderStringComRequest whose headers come from NetWorkComUtil.getHttpHeard. The success listener, succeedV, parses the response, reads "result" into a variable spelled reuslt, walks the JSON array, and for each entry hands the upurl value to doNetToLoadH5HotZip. That method builds a FileLoader, disables its cache and calls setmMastRunMainThread(false) before calling get.

Nothing here is functionally wrong. The need is readability and searchability. Anyone grepping for "request" misses half the parameters, reuslt looks like a bug at a glance, and the V suffix on the listeners tells a reader nothing. The worst case is the FileLoader setter. It is public API, and its name carries a stray "m" prefix copied from the field, plus "Mast" where "Must" is meant. The field mMastRunMainThread guards an IllegalStateException in get, so the name should say plainly that it requires the main thread.

I will rename consistently within each scope. requstQueue and requstParams become requestQueue and requestParams, in both the signatures and the javadoc @param tags, so the docs keep matching. createRequstParams becomes createRequestParams, pas becomes params, succeedV and errorV become succeedListener and errorListener, and reuslt becomes result. In NetWorkComUtil, the maps both methods return are really HTTP headers, so parama becomes header there. In FileLoader, the field becomes mMustRunMainThread and the setter becomes setMustRunMainThread with a matching parameter name. The check in get only changes the field name it reads.

I am deliberately not renaming everything odd. The class name H5HotUpdateHander, H5Bulider.H5DUG, and getHttpHeard are also awkward. Renaming a class means renaming its file and touching every reference, and getHttpHeard is a public static probably used by other request code. I will keep this pass to locals, private methods, and the one FileLoader setter, so the review stays small and clearly behavior-neutral. The JSON keys and header names, such as "result", "upver", "upurl", "ENVER" and "ENCODE_DATA", are wire-format strings and must stay exactly as they are.

Everything except the FileLoader setter is local or private, so the compiler will catch any missed reference inside these files. The setter rename is public, though. Every other caller of setmMastRunMainThread in the project still needs a look and an update, or the build breaks. I will not add a deprecated alias for the old name unless that search turns up callers outside this module. The default value of the field stays true, and the exception message is unchanged.

Since behavior should not move at all, tests should pin down the contract rather than the names. FileLoader.get should still throw IllegalStateException off the main thread by default, and should not throw after setMustRunMainThread(false). The parameter map built for the hot-update request should still contain the same nine keys, with os set to "android". getHttpHeard should still return a map with ENVER and ENCODE_DATA. A clean compile of the whole project is the main check that no caller of the old setter was missed.